After a fresh sign-in, the account's default settings (Amsterdam over WireGuard) are loaded, but the protocol seems to land in the wrong place. It should not become the user's own protocol choice. It should become what "automatic" stands for. A user who has picked no protocol should still see "automatic" as their choice, and pressing the main button should then connect through WireGuard. Today the sign-in defaults appear to override the user's choice instead of filling in the automatic one. Please fix this and cover it with a connect test that runs against the backend replacement.

When the sign-in settings arrive, LocationRefreshHandler.refreshLocation sets the region, then calls vpnConfigGateway.applyProtocol(protocol), then sets the type and marks the location optimal. The gateway separates two things. applyProtocol is the user's own protocol. automaticProtocolFlow is "the protocol that 'automatic' stands for now." So the account's default protocol is probably being written as the user's explicit choice. That would replace "automatic" with "wg" in userProtocol(), and the automatic mapping would never learn about WireGuard. That is the wrong slot. An account default should leave a user who chose "automatic" on automatic, and only decide what automatic resolves to.

I could filter inside applyProtocol, but that mixes two meanings in one call. It is cleaner to give VpnConfigGateway its own operation that stores the account's default protocol, and to have refreshLocation call that operation. Every implementation of the interface then has to provide it. The real gateway writes the value behind automaticProtocolFlow. The fake in LocationListTest records the value into regions, just as its applyProtocol does, so the existing assertion that sign-in yields "nl" then "wg" still holds. That test also has a private signUp helper that calls the registration endpoint and reads the "access" token. I will move it into the shared test utilities as signUp(server, email) so that both tests can use it.

In the connect test, the token provider has to change after sign-up, so the token becomes a var read by TestTokens. The koin setup also needs app.user2.userModule so that SettingsRequest resolves. The sync-and-pick-Amsterdam steps move into a small helper shared by the existing protocol test and the new one. The new test syncs and picks Amsterdam, signs up, and runs SettingsRequest with AutoConnectRequest. It then checks two things: userProtocol() is still "automatic", and automaticProtocolFlow() is "wg". That pins both sides of the split.

The end-to-end part registers a VpnManager listener, calls connectOrDisconnect, and waits for the first state. It polls up to 800 times with a 25 ms sleep, then asserts that the first reported state is "CONFIGURATION". That works because the WireGuard branch is the only one that reports CONFIGURATION first, so the check proves that automatic resolved to WireGuard without inspecting internals. Sign-up has to happen after the initial sync, because the picks are made before the settings request. The listener collection must be thread-safe because callbacks may arrive off the test thread.